The app's sync methods have misleading names. The method called pauseSync actually polls when the device is online, and stopSync actually flushes pending work. Callers such as the activity's resume path read as if they halt syncing when they really do the opposite. Several parameters and locals also carry meaningless names like param1, payload or ctn. Behaviour should stay exactly the same, but the names should say what the code really does, so readers are not misled.

In MeetApp the field holding the PollManager is called sessionManager. The wrappers around it are named startSync, pauseSync and stopSync, yet they call poll, pollIfOnline and flushPending. In MeetActivity, the branch that runs once the user is known to be logged in calls app.pauseSync() followed by app.stopSync(). Read literally, that says resuming the activity pauses and then stops sync. What it really does is poll if online and then flush pending requests. That mismatch is the whole problem. No logic is wrong, but the names invite someone to "fix" it the wrong way.

I'll rename the wrappers after the PollManager methods they delegate to: startPoll, pollIfOnline and flushPending. I'll also rename the field to pollManager. Reusing the delegate's own names is better than inventing new sync-flavoured ones, because it keeps the mapping one-to-one. endSession keeps its name and only switches to the renamed field. While I'm here, I'll give real names to the opaque parameters: param1/param2/param3 in onProgress, param in onFinish, and uploadCommand in sendPhotoUpload. I'll also rename the similar names in ApiCallback, NotificationsResponse and PhotoPicker, and swap PhotoPicker's -1/-2 literals for the DialogInterface button constants. Those constants carry the same values, per PhotoPicker's own comment.

Every other caller of startSync, pauseSync and stopSync in the project needs updating too, and I still need to find them. There should be no behaviour change, so the test to pin down is that resume still calls pollIfOnline and then flushPending in that order. The PhotoPicker constants are also worth a quick check to confirm they still route to the camera and the gallery.